On a Lucy (mopping) robot's carpet settings screen, Save should put back what the robot itself reports: its water level, boost level and carpet avoidance. Pressing Apply afterwards should then keep exactly those values on the robot. Today the screen does not hold on to what the robot reported apart from the user's unsent edits, so there is nothing to return to. Separately, the -/+ controls in the suction power panel, reached from More on the robot's screen opened from the device list, should show their signs on their discs.

Right now the carpet presenter's loadParams handles only key "23" replies. It stores the raw data per iotId, parses it, and copies avoid, boost and water level straight into pendingParams, which is also the object the setters edit. Once the user taps a water level or boost option, the robot's reported values are gone from memory. A Save that is meant to show the robot's settings again has nothing to read them from. That is the cause.

The fix in the presenter is to parse the reply into currentParams and then copy that into pendingParams through a single copy step. Save can then use the same copy. I prefer this to re-querying the robot on Save, which would be asynchronous and would race with the user's taps. I also prefer it to re-reading the stored raw string, which would mean parsing twice. The class and method comments need updating to say that loadParams keeps what the device reports as currentParams and overwrites pendingParams with it. The rest of the presenter and the Lucy activity's Save handling still need a look to confirm they use this copy.

The existing test, lucyCarpetWaterAndBoostAreApplied, is weak. It opens CarpetModelSettingsLucyActivity from a bare intent and fakes the mopping flag with SettingsStore.setSupportMoppingMode. It also starts from a robot whose avoid is "0", so it would not notice if Apply cleared avoidance. I want it to reach the screen the way a user does. The rig gains openFromList, which taps the robot's row in the device list, so the detail screen runs under the theme the list picks for the model. The list is stopped under it and destroyed on teardown. The test then waits for the detail screen itself to record mopping support, opens More, finds Suction power, and taps the carpet row to reach the carpet settings. A small helper clicks More until the function with the wanted label is shown in the popup's list, clicking More again to close the popup when it is not there yet.

Going through that panel lets the test pin down the -/+ icons. It takes each control's current drawable as a bitmap and requires the centre pixel to differ from a pixel a fifth of the way down. A blank disc fails that check, and a drawn sign passes it. This needs NATIVE graphics mode, because otherwise the bitmaps carry no real pixels. A stateful drawable is read through getCurrent.

For the carpet flow, the robot first gets a SET_CARPET_PARAMS push with avoid "1", water "1" and boost "0", so avoid being on is visible. The test checks that those settings are shown. Then it picks water 3 and boost 2 and presses Save, and expects water level 1, boost 0 and avoid checked again. Next it counts the "23:SET_CARPET_PARAMS" entries in the robot's log, presses Apply, and waits for the count to grow. That proves a command was actually sent, rather than only that the robot's values happen to still be "1", "0" and "1". Checking values alone would pass even if nothing went out.

Finally the test repeats the choices of water 3 and boost 2 and applies them. The robot must end with water "3" and boost "2", and with avoid still "1", because neither the Save round trip nor the later edits should drop the robot's avoid setting.